Startup in MainActivity crashes when a stored expiry date cannot be parsed: the parse failure leaves the date null and the following comparison throws. An unreadable date should be ignored, so the app keeps starting and the stored value is not cleared. Alongside this fix, the splash screen still uses its own helpers for the content-zip download, the fallback user-info request and the two alert buttons. These should use the shared start-up classes the rest of the app now uses. The change must keep every dialog button and every download doing exactly what it does today.

When MainActivity reads the stored expiry date, the parse is wrapped in a try/catch that prints the stack trace and sets date to null. The next line is new Date().after(date), which throws a NullPointerException on a null argument, so a corrupt or empty stored value turns a handled parse error into a crash. I am guarding the call with date != null. When the date cannot be read, nothing happens: SessionManager.setExpiryDate is not called and the stored value stays as it is. A valid date that has passed still clears the value as before. A test should store an unparseable string and check that startup continues without an exception, and it should store a past date and check that the value is cleared.

The other work is rewiring. The zip check compares the "zipVersion" preference against requiredZipVersion. When an update is needed, it now starts LoadDataTask in mode 0 instead of ZipDownloadTask. After extraction, ActionRunnable case 5 writes the new zipVersion and calls resolveProStatus, which keeps the old flow. startFallbackFetch keeps its condition on firstApiPending, secondApiPending and Globals.canPurchase, and it now runs UserInfoTask instead of FallbackFetchTask. ApiResponseHandler sets those pending flags to true when an API answers, so this path is where the collected values get sent. The imports change to match.

The two dialog buttons move from AlertButtonListener to N0.Beta. The indices swap: the "Please turn on internet connection" OK button used index 0 and now uses 1, and the developer-option "Turn Off" button used 1 and now uses 0. This is probably because Beta numbers its cases differently. I still need to read Beta's switch and confirm each index runs the same action the old listener did, since a swap here would fail without any error. The old splash classes can probably go once nothing else refers to them, but I need to search the project before deleting them. A test should press each dialog button and check which action runs.